The thread screen's state type goes by a name that other code also needs for the join-by-code screen's state. Each screen's state should carry its own fitting name, and the thread tests should keep checking the thread screen's state under that name.

Right now the thread screen's data class is called SessionState, and it carries a mask-based static copy with 18 values that ThreadLoadCoroutine uses to write failures. That name and copy shape really belong to the join-by-code model, which PreferenceFunctionRef and ThreadLoadCoroutine reach by name. So I rename the thread's state to ThreadState, drop its mask copy, and let a separate SessionState declare the join state with joiningCode and error. Keeping one class for both screens would mean sharing eighteen loosely meaningful values between unrelated screens, so I split them. The thread model becomes ThreadViewModel, and its doc comments stop pointing at ThreadLoadCoroutine.

Everything that casts uiState has to follow: ReactionSheets and this offline test. In the test, the helper that polls the main looper until a predicate holds now casts to ThreadState and takes a (ThreadState) -> Boolean, and the class comment stops naming ThreadLoadCoroutine. Its behaviour stays the same: idle the main looper, sleep, give up after the deadline. It should still pin that an offline send is shown, queued, marks its failure in the state and goes out on a later sync.